The EventBus subscriber annotation that our activities and fragments import from app.callbacks has the opaque name j_2. Readers cannot tell that it marks event handlers. It should have a descriptive name, and every usage across the app should be updated. Event delivery must not change.

AutomaticPlanningAddPointActivity has an empty onGetEvent handler taking an EventMessage. Like many other screens, it marks its handler with @j_2(threadMode = ThreadMode.MAIN), and it imports ThreadMode from org.greenrobot.eventbus. That name hides what the annotation does. Subscribe matches the annotation name EventBus users expect, so I'm renaming it. It is purely a rename. The threadMode and sticky arguments stay exactly as they are at each site, including the POSTING/sticky ones in the detail fragments and the MAIN ones in activities.

Renaming the annotation declaration in app.callbacks forces every import and usage to change together, or the build breaks. That covers this activity, the trajectory, weather, weight and seat screens, the detail fragments, and more. I still need to check two things: whether anything resolves subscribers by the old annotation name, and whether the old name appears in keep rules. A good test posts an EventMessage to a registered subscriber and confirms it arrives on the intended thread. For sticky subscribers, the test should confirm delivery of an event posted before registration.